The themed text button class in app.widgets is named MenuScreen, and its highlight marker field is named style. Both names mislead. The class is a button, not a screen, and style clashes with the TextButtonStyle passed to its constructor. I want them renamed to describe what they are, so that code using the buttons reads clearly.

MenuScreen extends TextButton. Its constructor takes text, a TextButtonStyle, an optional extraAction that ClickHandler runs after each click, and a font scale. It also exposes a Highlight field called style, which marks the button the focus starts on. Both names are wrong. Nothing about the class is a screen, and a field named style next to a constructor parameter named style reads as the button's TextButtonStyle. Callers like TutorialScreen and MoreAppsPanel write backButton.style.highlighted = true and tutorial.style.highlighted = true, which looks like they are changing visual style. Renaming the class to TextButtonWidget and the field to highlight fixes both problems. Adding a wrapper or an alias would leave the confusing names in place.

This is a pure rename, so behaviour should not change. It has to reach every user. In this panel that means the slots array and exportButton. Elsewhere it covers the casts in ActionRunner and DispatchRunnable, the instanceof check in ClickHandler, and ItemAction's Holder type, plus the WidgetFactory return types, which I still need to check. Comments that mention the old name need updating too. A compile of the whole project is the real test, together with a check that clicks still run extraAction and that highlighted buttons still take focus.